The FullScreenDialog panel has a private boolean field whose name misspells "motion" as "montion" (captureMouseMontion). Please rename it to the correct spelling so the code reads cleanly and searches for the field turn it up. Behaviour should stay exactly as it is now.

In paintComponent-style logic, FullScreenDialog uses the private flag captureMouseMontion to track whether it has registered itself as its own mouse listener. When isShowDialog is false and the flag is set, it removes the listener and clears the flag. When the dialog is showing and the flag is clear, it adds the listener and sets the flag. The only issue is the typo in the name. It does nothing functionally wrong, but it hurts readability and grep.

Since the field is private, I only need to rename it to captureMouseMotion at its declaration and at the four uses inside this method. Nothing outside the class can reference it, so no callers are affected. The add/remove logic and its conditions stay identical. The flag still guards only addMouseListener and removeMouseListener, not the motion listener, despite its name. No new test is needed beyond the code compiling and the existing behaviour staying the same.